The prediction worker's code is hard to read. Its list of chosen kinase tree paths is called `sequences`, though it holds paths and not FASTA sequences. Swing magic numbers appear where the named constants would say what is meant, and a bit shift stands in for a plain multiplication. Casts to double add nothing, and temporaries have poor names. I want this cleaned up so the code says what it does, with no change in behaviour. The progress steps, the warning dialog, centred cells and row stretching must all work as before, so the code is easier to maintain.

The worker takes a LinkedList of selected tree paths and a threshold string. It clears frame.results and frame.sites and reads the FASTA entries from frame.sequenceText. It then walks the path list to pick kinase records, spreading the first 10% of progress over the paths. After that it runs SitePredictor per entry and per kinase over the remaining 90%. The field holding those paths is named `sequences`, and so is the constructor parameter. That is simply wrong: the elements are cast to String and named selectedPath, and the FASTA entries come from elsewhere. Anyone reading `this.sequences.size()` in the step calculation would think it counts sequences. I'll rename the field and parameter to kinasePaths. The batch thread uses the same name for its matching list, so the two stay consistent.

Several spots need comments to explain themselves. The warning dialog passes 2 with a note that it means JOptionPane.WARNING_MESSAGE. The cell renderer passes 0 with a note that it means SwingConstants.CENTER. I'll use the constants directly, drop the comments, and import SwingConstants. The values are identical, so behaviour can't change.

The row-stretch check uses `results.size() << 4`. For a non-negative int that equals multiplying by 16, and the surrounding comment already speaks of 16 px rows. Writing `* 16` states the intent. A list size is small enough that neither form overflows differently. The explicit (double) casts in the step divisions are redundant, because the numerator is a double literal, so int division can't happen. That includes the case where the divisor is zero. If no paths are selected, 10.0d / 0 still gives Infinity rather than throwing, as the existing comment expects, and the loop never uses it. The same holds for entryStep when there are no entries; that branch only shows the warning. If an entry remains but no kinases were selected, entryStep / 0 also gives Infinity instead of throwing, with or without the cast. With no kinases the inner loop never adds that step, so it is harmless. Removing the casts keeps all of this.

Smaller tidy-ups: the FastaReader local was assigned inside an expression and never used again, so I'll construct it inline. The inner `linkedList` becomes kinaseResults, which reads naturally next to proteinResults. I considered deeper restructuring, such as pulling out the kinase-selection loop. I'm keeping this a rename-and-constant pass so the behaviour is easy to check by eye.

Other files move the same way. BatchPredictThread gets kinasePaths and threshold in place of dirs and motifName. KinaseTree's getSites is being renamed getKinaseRecords, with callers in both frames and the performance dialog updated, and dialog.siteRecords becomes kinaseRecords. Nothing outside this class reads the private field here, but I still need to check the caller that constructs PredictionWorker compiles. Since the constructor's parameter types are unchanged, it should.

A test should pin down the progress arithmetic, such as 4 paths giving 2.5 each and 3 entries with 2 kinases giving 15 per kinase. It should also cover the empty-input warning path without an exception, and confirm that frame.sites skips proteins with no predicted site. A table check should cover centred alignment, and row stretching when results × 16 is below the viewport height.